MainActivity's reactive and navigation wiring goes through helpers with unclear short names such as `ti.g_2`, `ui.d_2`, `ii.b_2()`, `.r()`, `.f()` and `container.p()`. Nobody can tell at a glance what subscribes, what maps errors, what disposes or what pops the back stack, which makes the class hard to review or change safely. The snackbar styling line and the back-stack lookup also depend on loosely typed or unclear accessors.

I want the file rewritten against the standard RxJava 3 and Navigation APIs, with exactly the same behaviour: event handling, the daily version check, splash operations, order queuing, back handling and cleanup on destroy.

Today the activity keeps its subscriptions in a container built by `ii.b_2()`. It adds to it with `.b(...)` and clears it in `onDestroy` with `.f()`. The main view model's events are turned into an observable and moved onto some scheduler with `.p(hi.a_2.b())`. They are then wrapped by `ti.g_2` together with `EventHandler(this, 0)` and started with `.r()`. The version check chains `checkVersion().m(ResultMapper3)`, passes the result through `ui.m_2(..., ResultMapper, null)` and `ui.d_2(..., EventHandler(homeViewModel, 26))`, and starts it with `.q()`. Subjects are fed with `.f(...)`. From their arguments and usage these read as subscribe-with-side-effect, map, error fallback, success side effect, observeOn-main, onNext and dispose, but the names themselves give none of that away.

The fix is to say each of those things directly. The container becomes an RxJava 3 `CompositeDisposable`, with `add` and `dispose`. The events stream gets `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(EventHandler(this, 0))`, then a bare `subscribe()`. The Single for the version check becomes `map`, then `onErrorReturn`, then `doOnSuccess`, then `subscribe`. I keep the "side effect then empty subscribe" shape rather than passing the handlers to `subscribe(...)`, so each handler stays in the spot where it ran before. I keep `observeOn` ahead of `doOnNext` so `EventHandler` still runs on the main thread. The splash operations stream had no scheduler hop, and I don't add one.

The mapper arguments need concrete instances. For `map` I use `ResultMapper3.INSTANCE_16`. For the fallback I use `ResultMapper.ERROR_RESULT`, which is probably the value `ui.m_2` emitted on error. I still need to check that both members exist with those names and types, and that `EventHandler` and `CallbackDispatcher` implement RxJava 3's `Consumer` so they fit `doOnNext` and `doOnSuccess`. If `ui.m_2`'s null third argument meant anything other than "no error function", the fallback would behave differently, so I'll confirm that before relying on it.

On the navigation side, `container.backQueue` becomes `backStack` and `container.p()` becomes `popBackStack()`. The back handler still reverses the stack, skips the current entry and looks at the previous one. I need to confirm that the Navigation version in use exposes `backStack` to this code. The snackbar line currently calls `getChildAt(0)` on `snackbar.view` directly; I cast the view to `ViewGroup` first so the call is properly typed, then cast the child to `SnackbarContentLayout` as before.

The subject calls `userViewModel.refresh.f(Unit)` and `paymentViewModel.pendingOrders.f(...)` become `onNext`. The loop in `onFirstItems` keeps queuing one `CompleteOrder` per item, and an empty list still queues nothing. The version check is still guarded by `TimeUtils.isToday` on `version_check_time`, and its disposable still goes into `homeViewModel.disposables`, which must now accept `add`. Whatever type that field has needs a look.

A test should pin down several things. Main view model events reach `EventHandler` on the main thread. Splash operations reach `CallbackDispatcher`. A failing `checkVersion` yields the error result instead of crashing, and a successful one reaches the view model handler. Both activity subscriptions are disposed after `onDestroy`. `onFirstItems` pushes exactly one order per purchase. A back press with more than one entry pops the stack, and the path for the last entry still finishes the activity.